The list scrollbar and the server grid scrollbar are drawn by two near-identical blocks. The only difference is whether the counts come from the list state or the grid state. Any tweak to how the thumb looks or where it sits has to be made twice, and the two copies can quietly drift apart. I want one shared drawing path that both overloads of `Y` use. The visible result should stay exactly the same: same width, inset, color, alpha, rounding and position. There should also be no change in when the thumb is hidden.

Right now each `Y` overload wraps `modifier.drawWithContent` in `ComposedModifier.of` and draws the content first. It then reads `totalItemsCount` and the size of `visibleItemsInfo` from the state's `layoutInfo`. It only draws when there are items and not all of them are visible. In that case it draws a 3.dp-wide rounded rect, inset 1.dp from the right edge, in `fr3.t` at 0.6 alpha. The rect is offset by `firstVisibleItemIndex / total` of the height and is `visible / total` of the height tall. The list version and the grid version differ only in the `lf2` versus `dd2` state they read.

I'll pull the drawing into one private `scrollbar(modifier, counts)` helper. The lambda returns an IntArray of total, visible and first index, and the helper destructures it. Each `Y` keeps its public signature and just supplies its own counts. I prefer a lambda over passing the three numbers directly. The reads have to happen inside the draw scope so they stay current on every frame, as they do now. Reading them once when the modifier is built would freeze the thumb.

The checks must stay the same. `total > 0` guards the divisions. `visible < total` hides the thumb when everything fits. The arithmetic has to be in the same order, so that height times the int count is divided by total with no change in rounding. Nothing else should need to change, because callers see the same overloads and return type. A test should pin down a few cases for both a list and a grid state: no thumb when everything is visible or the list is empty, and the same thumb offset and length as before for a scrolled state.